In the auto-class view, once a course's end time has passed, the explanation section is hidden. It never comes back. If the same view is later updated with a course or plan that is still valid, the explanation stays missing. Each bind should show the explanation correctly for the current data.

The binding method reads startTime, endTime and serverTime from opocStuDetail. It then branches on those values. In the expired branch it sets explainScroll to GONE before calling changeState with the "过期" message and the ban_class drawable. Nothing else in this class sets explainScroll back to VISIBLE. A view that once showed an expired course therefore keeps the explanation hidden for every later bind. That matters if the view is reused or refreshed with new data.

The simplest fix that holds up is to reset explainScroll to VISIBLE at the start of the bind, before the time checks run. The expired branch can then hide it again as it does now. This avoids adding a VISIBLE call to every non-expired branch, which would be easy to miss when a new branch is added. SelfAutoClassView has the same kind of state, so its non-timeout path needs the same visibility reset. A test should bind an expired detail, then a current one, and check that explainScroll is visible again.